The photo-capture activity no longer builds against the current shared code. The generated API model and enum classes, the analytics tracker, the camera fragment's callback interface and several helpers in the utility, fragment and container modules have been renamed or moved. The activity also still calls some Android support and Glide methods through short names that are hard to read. I want it updated to the current names and packages, using the readable dialog and image-option calls, so the module compiles and the capture flow behaves exactly as before.

The activity still imports ServerMode, TicketType, AppConfig and User from the generatedAPI api.enums and api.model packages, and EventTracker from common.analytics.event. It implements CameraFragment.CameraInteraction and loads the camera fragment with FragmentLoader.load. It also calls DensityUtils.dp2px, DialogUtils.showMessage, StatusBarUtils.setStatusBarStyle, VipUtils.isSubscribed and ContainerActivity.of(...).start. The AlertDialog builders are chained through cu, a, b and hC. The thumbnail RequestOptions uses b with a MultiTransformation of classes g and t from a load.d.a package. Those short names are unclear at a glance, but from how they are used they are the message, positive button, negative button and create steps, plus a transform of a center crop followed by rounded corners.

The build breaks because the shared modules now use different names. In the sibling files being updated alongside this one, generatedAPI model and enum classes come from the plain generatedAPI.model and generatedAPI.enums packages, and EventTracker lives under common.tracking.analytics. This file has to match. For the other helpers I am going by the new names I am switching to: replaceFragment, dpToPx, showToast, setLightStatusBar, hasActiveSubscription, launch, and CameraFragmentInteraction. I still need to check each one's signature in its own module.

I am doing a straight rename at every call site. The other option would be thin forwarding methods or aliases that keep the old names alive, but that leaves two vocabularies in the codebase and the sibling files are already moving to the new names. For the dialogs and Glide options I use the public setMessage, setPositiveButton, setNegativeButton, create and transform methods, with CenterCrop and RoundedCorners from load.resource.bitmap. Those are the library's documented names, and they make the intent readable.

Behaviour has to stay identical. The back-press dialog's confirm button still calls ActivityStack.finishAll and FileRecognitionNotifier.removeFile(signalId), and cancel still passes null. The empty-images dialog keeps only its confirm button with a null listener. The transformation keeps center crop before rounded corners, and the corner radius stays 2dp through dpToPx. The pre-KitKat top margin stays 7dp. The status bar call keeps its false argument. The shot cap stays at 30 with the same formatted string. The config check keeps its shape: isVip or the subscription check runs doNext, otherwise the purchase screen opens. Only the names change, so the outcome of that check is not touched. One thing still needs a look: whether showToast presents the cap message the same way showMessage did.

Other code has to line up too. CameraFragment must expose CameraFragmentInteraction with the same callback methods this activity overrides, or the @Override annotations will fail. FragmentLoader.replaceFragment should take the activity, the fragment and the container id in that order. ContainerActivity's builder needs to return something with launch(Activity). Other callers of the old names elsewhere in the project probably need the same treatment, and that is outside this file.

A test should mainly confirm that the module compiles and that the capture screen still works end to end. It should check that back press in normal mode shows the confirmation and that confirming clears the stack and removes the pending file. Finishing with no images should show the "done" tip, and reaching 30 shots should show the formatted limit message. The multi-shot thumbnail should still appear center-cropped with rounded corners.